The Glide image calls in the kit menu adapter use single-letter method names such as RequestOptions.b, a, o and DiskCacheStrategy.a. These are unreadable and do not match the rest of the code, which is moving to Glide's real named API. The calls should use readable names while loading images exactly as before.

In MyKitMenuAdapter, remote images (http or https URLs) load through Glide. The options come from the chain RequestOptions.b(DiskCacheStrategy.a).a(thumbSize, thumbSize).o(). The same options are then applied to the placeholder thumbnail request and to the main request, and the placeholder also serves as the error image. The short names say nothing about what they do. The related image loader and request-option classes are being renamed to Glide's descriptive methods, so this call needs the same treatment or it will stop matching.

My reading is that b with a strategy is diskCacheStrategyOf, DiskCacheStrategy.a is ALL, a(w, h) is override and o() is centerCrop. In GlideImageLoader, that same static-plus-override pattern maps to diskCacheStrategyOf(ALL).override. The centerCrop mapping for o() is an inference, and I should check it against the AppRequestOptions overrides before relying on it. The thumbnail, error and into calls keep their current shape. A check should confirm that thumbnails still crop to a thumbSize square and that the placeholder still shows while loading and on error.